The color picker callbacks (OnHueChange, OnAlphaChange, OnColorChanged) begin with an uppercase letter, which breaks Java's lowerCamelCase convention for methods. The parameter names in overriding classes are also inconsistent or misleading. Make these callbacks follow standard naming so subclasses read cleanly and stay consistent.

FooterColorPick builds anonymous subclasses of HuePicker and AlphaPicker and overrides their abstract callbacks OnHueChange and OnAlphaChange. In calc() it then calls its own abstract OnColorChanged(color, shadeColor, hue). ColorPickSimple follows the same pattern. Its abstract declaration names the second parameter shadeC. Overrides elsewhere rename the parameters in confusing ways. ColorTool uses _absolutHue and _level. SingleColorPicker uses idx and pos, even though the values are a shade color and a hue. Nothing is broken at runtime. The problem is that the uppercase method names go against Java convention.

I'm renaming each abstract method and every call site to onHueChange, onAlphaChange and onColorChanged. I'm also aligning override parameters to color, shadeColor and hue. I'm renaming rather than adding lowercase aliases, because aliases would leave two names for one callback. Since the methods are abstract and each override carries @Override, the compiler flags any subclass that still uses the old name. That includes classes I haven't checked yet. A clean build is the real test here, along with checking that hue and alpha drags still update the preview.